Dialogs across the game's activities are opened, closed and built by bare numbers such as 100, 101, 107, 114, 115, 116 and 118. Nobody reading Settings, GameList, AddPoints, AddPrem or MainActivity can tell which dialog a call refers to without looking up the switch that builds it, and a mistyped number fails silently. The same number has to match between the activity that shows a dialog and the base activity that creates it. The wanted outcome is that every dialog reference reads as the dialog's purpose, such as processing, connecting to the server or changing language, while behaviour stays exactly the same.

Today Settings calls showDialog(101) while it waits for an "avatar" or "user_update" reply. It hides 101 in those listeners, in uploadAvatar when there is no photo, and in errorHandling when the error code is not "loto_google_auth". It hides both 101 and 100 before the registration form, and it opens 107 for the language picker, which its onCreateDialog switch builds under case 107. The other activities use the same numbers. 101 is the processing spinner and 100 is the connect-to-server dialog. AddPoints's comment says that ids like 101 are served by the base RstGameActivity before the subclass switch runs. The problem is plain readability and fragility: the meaning lives only in comments and in whichever switch builds the dialog.

I'll use named int constants for the ids, defined where every RstGameActivity subclass can reach them. Then Settings can write IDD_PROCESSING, IDD_CONNECT_TO_SERVER and IDD_CHANGE_LANGUAGE. A Java enum looks tidier, but showDialog, hideDialog and onCreateDialog all take an int. The switch labels must also be compile-time constants, so the names have to be static final ints. Each constant has to keep its current numeric value. The dialogs map in the subclasses caches by id, and the base class's onCreateDialog decides by id which dialogs it serves, so changing a value would change which builder handles it. The constants probably belong in RstGameActivity, but that still needs checking, along with whether its own onCreateDialog switch should use them too.

The same substitution goes into GameList (IDD_QUESTION, IDD_QUESTION_NO_POINTS), AddPoints (the no-coins, rewarded-ad and consent questions), AddPrem and MainActivity. Comments that cite raw numbers get reworded to name the dialog. I should search the project for any remaining literal showDialog, hideDialog or case ids so none are missed. Nothing should change at runtime. A test can only pin down that each constant equals its old number and that, for example, Settings still builds the language dialog for IDD_CHANGE_LANGUAGE.